The legacy customer-service chat's message list adapter still depends on the old app plumbing: its own user-id lookup, context holder, domain resolver, device-flag check, params builder, and HTML and dp helpers. The surrounding chat screens are being moved onto the app's shared account, context, domain, routing and display helpers, and the old pieces are going away. The adapter needs to follow so the chat keeps building. It must keep resolving the current user, the web domain with its developer override, link and picture navigation, HTML rendering, error logging and the resend tap exactly as before.

Right now the adapter gets the signed-in user through UserIdProvider and the application context through AppContextHolder. It resolves the web domain for HTML cards with DomainResolver.getDomain. When DeviceFlags.isEnabled() is true, it replaces that domain with the stored "key_filter_domain_im_card" value, provided the value is non-empty. It opens links through JymPageRouter with a params.ParamsBuilder using put("url", url). It normalizes HTML and converts dp to pixels through ChatUtils. It reports a tap on a failed message through NativeChatFragment.OnItemIconClickListener.onIconClick.

The problem is that the code around it has already moved. The fragments that build this adapter now import it as message.chat.adapter.MessageChatAdapter and use AccountHelper, GlobalContext and DomainUrls. app.helper.ChatUtils now only offers showImagePreview, so normalizeHtml and dpToPx are no longer there for me to call. The parameter builder the app uses is bundle.ParamsBuilder, which takes typed puts such as putString and putBoolean. The adapter has to speak the same vocabulary or it stops compiling.

I'll make a like-for-like swap in each place. The user id comes from AccountHelper.getUid on GlobalContext's context. The web domain comes from DomainUrls.getUrl with DomainType.WEB. The developer gate becomes Env.isDeveloperMode(), and the override value is read from GlobalContext's storage. HTML goes through ImMessageHelper.formatHtml, and the WebView padding uses DisplayUtils.dpToPx with the same 15 and 5 dp values. Both link paths, the clickable-span onClick and shouldOverrideUrlLoading, build their params with putString("url", url). Every LogUtil.e call takes GlobalContext's context.

I considered an alternative: restoring normalizeHtml and dpToPx on ChatUtils, or keeping thin shims for the old classes. That would leave two helpers doing the same job, and ChatUtils has just been narrowed to the picture preview. Pointing straight at the shared helpers is cleaner. I keep the ChatUtils import because the preview still goes through it.

The listener type becomes NativeChatFragment.OnResendClickListener, both in the field and the constructor, and the click now calls onResendClick(position, m). The old name hid what the icon actually does, which is resend a failed message, and the fragment side probably declares the new interface already. I still need to check that NativeChatFragment defines it with that exact signature. I also need to confirm that BaseChatFragment's call to mAdapter.prependAll matches a method this adapter has, and check any other screens that construct the adapter.

Several edge cases have to stay unchanged. The domain override must apply only in developer mode and only when the stored value is non-empty; empty must still fall back to the resolved domain. The listener null check around the resend tap stays. Links without "http" or "www" still fall through to the dialog path.

Tests should cover the following:
- selfId comes from the account helper.
- webDomain takes the stored override only in developer mode with a non-empty value.
- Tapping a link and a WebView redirect both open the default web page with the URL under the "url" key.
- The resend icon calls onResendClick with the row's position and message.
- An HTML message is formatted and shown without throwing.
- The WebView padding matches 15 dp left and 5 dp right.